The ad-loading code in PlayletRecommendAdFragment and SplashActivity still carries "stepN:" prefixes in its comments, apparently from sample code. The numbering starts mid-sequence and does not match our own flow, which misleads readers. Please remove the step labels and keep the descriptive text.

In PlayletRecommendAdFragment, the ad request comments read "step2", "step3" and "step4". They label building the AdSlot with mMediaId, creating mTTAdNative through TTAdSdk.getAdManager().createAdNative(activity), and calling loadExpressDrawFeedAd. The sequence has no step1 nearby, and the early return just above breaks any sense of a numbered flow. SplashActivity uses "step3" and "step4" for its own AdSlot and its loadSplashAd call with the 3000 ms timeout, so the numbering is not even consistent across screens.

I could renumber the steps so they are consistent. That would drift again the next time someone edits either path, so I'll drop the "stepN:" prefixes and keep each Chinese description as it is. This is comment-only. Builder calls, the timeout and listener wiring stay identical, so there is nothing behavioral to test beyond the build still compiling. Other ad screens probably have the same prefixes and still need a look.